The market favourites list fragment no longer builds. Its view-binding fields are still read as b, c and d. The layout's bindings now expose descriptive names: the refresh layout, the coin tag header binding and the coin price recycler view. The singleton accessors on RxCacheUtil and MarketDataManager have also moved off the old lazy-instance form. Please update the fragment to use the current binding names and singleton accessors, with no change to refresh, collect or loading behaviour, so the project compiles again.

MarketCollectListFragment currently reaches its views through binding?.b, binding?.c and binding?.d. It calls RxCacheUtil.instanceLazy.getUserInfo(), RxCacheUtil.instanceLazy.isLoggedIn() and MarketDataManager.instanceLazy.setCollectCoins(). Those names break against the updated binding and singleton APIs. Other fragments in the project are moving the same way, to descriptive binding ids and a single `instance` accessor on RxCacheUtil, RxBusUtils and MarketDataManager. This file has to follow or the module won't compile.

The fix is purely a rename. In bindRefreshListener and in the finishRefresh callback, b becomes refreshLayout. c becomes coinTagBinding, which is what HomeMarketListHelper receives. d becomes rvCoinPrice, which still uses the existing non-null assertion. For the user id I read RxCacheUtil.instance.userInfo?.userId through the Kotlin property, and the login check becomes RxCacheUtil.instance.isLoggedIn(). I'm deliberately not adding a compatibility alias for instanceLazy. Keeping two accessors would leave the codebase split, and the other files are already dropping the lazy variants.

Behaviour must stay identical. Guests still return early from requestCollectCoin, so their cached collect list is left alone. SPOT_GOODS still loads without a user id, and the other types still pass a possibly null id. The refresh still finishes in the loadCoins callback. I should check that the layout ids really produce refreshLayout, coinTagBinding and rvCoinPrice, and that userInfo is exposed as a property. A quick smoke test should cover two cases: pull-to-refresh stops spinning after loading, and favourites still update for a logged-in user.